When this fragment's list gets an activity result back, it tests the request code against a bare number 4 to decide whether to refresh the list. It should use the shared, named request code for returning from article detail. That keeps the refresh in step with whoever launches detail and makes the intent readable.

In onActivityResult, FragmentScienceTechnology calls super and then checks requestCode == 4. Only then, and only if recyclerView has an adapter, does it call notifyDataSetChanged. The comment says only code 4 triggers a full rebind. The literal 4 is probably meant to match the code used when an article detail screen is opened, but nothing ties the two together. If the launching side changes its code, this refresh silently stops. I want to compare against the named constant CodeUtils.DETAIL from the core util package, which means importing CodeUtils next to the other util imports.

I am not redefining a local constant, because the code belongs to the shared utility that other screens probably also use. I still need to confirm that CodeUtils.DETAIL equals 4, or at least equals whatever the detail launch passes, so behaviour stays the same. The comment still mentions 4 and should probably be reworded. A test should check that a result with the detail code causes notifyDataSetChanged on the adapter and that other codes do not.